Several use cases call RxJava members through short, unclear names (`Subscriptions.b()`, `c()`, `a()`, `S()`) that are not RxJava's readable names. The comment-reporting use case should use the library's standard names so it builds and reads like ordinary RxJava code, behaving exactly as before.

In `CommentReportingUseCase`, the `subscription` field starts from `Subscriptions.b()`. `unsubscribe()` calls `super.unsubscribe()` and then `subscriptions.c()`. `reportComment` builds the single from `createReportSingle`, calls `S(...)` with the post-execution scheduler, subscribes, and passes the result to `subscriptions.a(...)`. These map onto RxJava 1's `Subscriptions.empty()`, `CompositeSubscription.clear()`, `Single.observeOn()` and `CompositeSubscription.add()`, so I spell them that way.

I use `clear()` and not `unsubscribe()` on the composite. `clear()` leaves it usable, so a later `reportComment` after `unsubscribe()` can still add and run its subscription. The `?.` chain stays, because `createReportSingle` can return null. Whether `add` copes with a null subscription still needs a look. The other use cases (`GetUserExpertise`, `EnrollCourse`, `UnFollowChannel` and more) get the same renaming. A test should check that the subscriber is called on the post-execution scheduler, and that a report made after `unsubscribe()` still completes.